The share dialog won't build or run with the rest of the app. It imports R from a package the app no longer uses, and it calls the image loader through short single-letter names instead of its public API. It should load the shared image from the app's own resources and the standard loader API.

Right now ShareDialog imports R from com.privanor.yosport.base. It shows the share image by calling com.nostra13.universalimageloader.core.f.a().a(url, imageView). It's unclear what those names mean. NetworkManager is moving to the app's R in com.sellavex.xembongdatructiep and to the named Universal Image Loader classes: ImageLoader.getInstance().init(...), DisplayImageOptions.Builder, and ImageLoaderConfiguration.Builder. So this dialog has to follow, or it ends up referring to a different R and a different loader API. I'll switch the import to com.sellavex.xembongdatructiep.R and use ImageLoader.getInstance().displayImage(...) with the same URL taken from JsonUtils.getString(sharedData, "image", "").

R.id.dialog_share_image must exist in the new R. Because resource ids are inlined constants, the dialog needs recompiling against it. An empty image string probably falls back to the showImageForEmptyUri placeholder configured in NetworkManager. displayImage also relies on init having run first, so that ordering still needs checking. A test should open the dialog with and without an "image" key. In both cases the image view should show an image or the placeholder, with no crash.